The AES key for decrypting the "data" field of server responses is typed out as a string literal in every presenter's success handler. Changing it means editing each call site, and a missed one silently breaks decryption. The key should be defined once and used everywhere.

Today each presenter passes the same quoted key string to AesEncryptUtil.desEncrypt, alongside its own IV. FastTaskPresenter and ApplicationPresenter use AES_IV, while the other presenters use tokenSixteen, substring or iv. The one argument all the call sites share is that repeated literal, so any change to the key has to be made in many places. I'll add a single constant on AesEncryptUtil and point every call at it. Keeping it on the utility that consumes it is better than a separate config class, because callers already import that class. Only the key argument moves. The IV arguments and the parsing after decryption stay the same.

The constant must hold exactly the value the literal had, or every response would fail to decrypt. I also need to search the whole project for remaining copies of the literal, since more presenters probably use it. A test should decrypt a known payload through the constant and check that the output matches what the old literal produced.